When the QR sign-in shows a browser's request, the account card is titled with the user's e-mail address and carries the nickname, or nothing at all if there is none. It should be labelled "E-mail" with the address beneath it, so the user can plainly see which account the browser will sign in to.

In the "account" item of the AnimatedStatus list, the lambda passes request.session.email to CameraScreenKt.TitledCard as the title and the nickname as the body, with an empty string when the nickname is null. That is backwards for a card meant to name the account: the address ends up as the heading, and for users without a nickname the card body is blank. I want the title to be the localized label from R.string.email and the body to be request.session.email. Using the string resource rather than a literal keeps the label translatable. The nickname and its null fallback are then no longer needed here.

The class comment describing list item 0 should say the account card shows the E-mail. The test should pin the rendered screen, with Text "E-mail" directly followed by Text "ann@example.com" once the browser's request appears. The R.string.email resource probably still needs a look to confirm it reads "E-mail".